The view holder used by `MoneyListAdapter` for the value-added services dialog is named `MoneyViewHolder3`, and its sibling adapters and holders carry similar numbered names. The numbers say nothing about which dialog a class serves, which makes the code hard to navigate. The holder should be named after the dialog it belongs to.

`MoneyListAdapter.getView` inflates `choose_money_item` for a fresh row, builds a `MoneyViewHolder3` bound to the owning `ValueAddedServicesDialog`, caches the money `TextView` in it and stores it in the view tag. Recycled rows cast the tag back to that type. The class works, but its name only tells it apart from `MoneyViewHolder2`, `MoneyViewHolder4` and so on, and several of those adapters share the same layout. I'm renaming it `ValueAddedServicesProvinceViewHolder` after its owner. The related adapters and holders get the same treatment: `ReportStatusAdapter`, `GradeRuleProvinceAdapter`, `ProvinceChooserAdapter` and their holders.

The change is a pure rename. The holder file moves with the class. The declaration, the constructor and all three uses in `getView` must agree: the local's type, the `new` call and the tag cast. Otherwise the code fails to compile or throws ClassCastException on recycled rows. Anything else that still refers to the old name needs a look. Behaviour is unchanged, including the CharSequence cast on the label. A test need only confirm that recycled rows still get their holder back from the tag.